The post-link page's title is not checked in the dark theme. In night mode it may blend into its background and become hard to read. The existing post-link test should also confirm that the title stays legible at night, so a future theme change cannot quietly break it.

The test in PostLinkTest opens the post-link screen and waits for the "粘贴" paste bar. It checks the ground with LoginHubTest.groundDrawn, then reads the link tips content. Nothing checks how the page looks in the black theme, so the title text view, post_link_title_tv, is never measured against its background at night. I want a night check right after the ground check, using helpers that already exist. ThemeManager.toggleBlackTheme switches the theme on the page. After the switch I build a fresh PostLinkActivity from the same opened intent so it inflates under the dark theme. BoxTests.contrast then measures the title, and I require a ratio of at least 3.

I toggle the theme back before asserting. That way a failure does not leave the theme stuck dark for the rest of this test or for other tests. Building a new activity is probably needed because the existing one already resolved its colors when it was created.